The checkout button in the order summary is an empty IconButton. It has no icon and no label, so staff see nothing they can recognise or tap with confidence, and UI tests cannot find it by text. It should show a clear, visible "Checkout" control whenever there is an order.

Today OrderSummaryContent renders an IconButton only when orderItems is non-null. That button calls onCheckout but has an empty content slot, so on screen it is an invisible, unlabelled tap target. The header's back button in ActionButtonContent has the same problem and needs the same treatment. The new end-to-end order tests probably locate buttons by their text, so an unlabelled control cannot be driven or asserted on. The art for these buttons is missing. Rather than replace IconButton with a different component, I keep it and the onClick wiring. I make it a solid pill by passing primary and onPrimary through IconButtonDefaults.iconButtonColors, and I put Text("Checkout") in the slot.

IconButton's default size is small, so a word will clip unless I widen it. I give checkout 104.dp and "Back" 64.dp. The null-order case must stay empty, with no button at all. A test should check that the "Checkout" text exists and is clickable when an order is present, that clicking it calls onCheckout, and that no such node exists when orderItems is null.